ContactFragment no longer compiles against the shared common module. That module's package has been renamed from lc_common to lccommon, and the account helper now exposes the logged-in user as a property instead of a getter method. The contact screen needs to build again and still prefill name and email for a logged-in user.

Right now ContactFragment imports ProfileUser from church.life.lc_common.network.profile.model and calls AccountUtil.getLoggedInUser(). Both break after the wider migration. The common module's package is now spelled lccommon, and the utility objects show Kotlin-style properties. ChurchOnlineUtils already moves from getUiMode() to uiMode in the same effort, so AccountUtil.loggedInUser is probably the matching property. I only change the import path and the call site. The null check and the onUser branch stay as they are, so a logged-out user still takes the else path.

I could add a compatibility getter or a typealias for the old package. But other files are being moved to the new names directly, and keeping both names would just linger. There is no behaviour change to test. A build of the module is the real check, plus a quick manual run of the contact screen logged in and logged out to confirm the prefill still works. I should grep for any remaining lc_common imports or getLoggedInUser() calls elsewhere.